GraffitiActivity still calls the old names of the shared base-activity and adapter API: getLayoutResId, the adapter's select, loadBannerAd and showProgress. Those names are being replaced across the function screens, so this screen needs to use the new ones. That keeps the graffiti screen building, and keeps its layout, colour picking, banner and save-progress behaviour as it is today.

Today GraffitiActivity overrides getLayoutResId to supply activity_fun_graffiti. Its colour list calls mColorAdapter.select(position) and only updates selectedColor and the doodle colour when that returns true. Once the bitmap is ready and createDoodleView runs, it loads the banner through loadBannerAd. When a save starts, it shows progress with showProgress("") before writing on a worker thread. The sibling screens (FilterActivity, TextActivity, MosaicActivity, PreviewGifActivity) are moving to getLayoutId, selectPosition, showBanner and showLoading. The FunctionActivity and adapter base classes are probably being renamed at the same time. If so, this file stops compiling unless it follows them.

This is a rename only, so I keep every call site in place. The banner still loads after the doodle view exists, the selection check still guards the colour update, and the loading indicator still goes up before the background thread. I assume selectPosition keeps select's "returns true when the selection changed" meaning. That is worth checking in the adapter base. Any other subclasses that still override getLayoutResId need the same update. A test should confirm the layout inflates, that tapping a colour sets the doodle colour, and that the banner appears once the image loads.